Several local names and one doc comment in the game session code describe the wrong thing. A variable holding the player's xp level is called foodLevel, and the javadoc on joinLobby says the level is kept in the food-level slot. The map picked from lobby votes is called winningLobby. These names mislead anyone reading the death and map-selection paths. They should say what the values really are, and behaviour should stay exactly the same.

When a player dies, the death handler snapshots the inventory, armor, xp and xp level from the stored player data. The level comes from pd.getXpLevel(), but the variable is named foodLevel before it is handed to PlayerDeathTask. That task already calls the parameter level, so the two ends disagree. The javadoc on joinLobby repeats the same mistake by saying the level sits in the food-level slot. I'm renaming the local to level and changing the comment to say xpLevel. In the vote tally, the loop over lobby.getVotes() keeps the key with the most votes and passes it to GameUtils.findMapByName, so the key is a map name and winningLobby should be winningMap.

These are pure renames, with no change to types, argument order or conditions. The vote loop still uses a strict greater-than, so a tie still goes to whichever entry the iteration meets first. If there are no votes, the code still falls through to the first map that isn't loaded yet. The same cleanup runs alongside in other places. PlayerDeathTask's restore and drops become spectate and inventory, and the digit variables in GameUtils are renamed to ones and tens. I'd still check for other callers of these names. A test only needs to confirm that a dead player's xp level comes back unchanged and that the most-voted map is still the one chosen.